The config-sync routine in OtherUtil copies its pSystemConfig parameter into a local variable that only aliases it. It then calls setParameter through that alias and returns it. A reader can mistake this for a working copy when it is really the caller's object being mutated. I want the redundant alias gone so the code says plainly what it does, with no change in behaviour, in line with the similar cleanup across the module.

The method starts by loading tEbankCoreConfigKeys via DBUtil.getEbankCoreConfig(pDBConfig). It then declares tSystemConfig = pSystemConfig. That is a reference assignment, not a copy. Every setParameter(tConfigKey, tEbankCoreValueEncrypt) call, both in the plain-value branch and in the array branch after tArrayParameter.set, already mutates the caller's SystemConfig. The Object[] it returns holds that same instance next to tFilenameChanges. The local adds nothing and suggests isolation that isn't there.

I'll drop the declaration, call setParameter on pSystemConfig directly, and return pSystemConfig in the array. The other way out would be a real defensive copy, but callers probably depend on in-place mutation, so I won't change semantics. The return shape stays Object[]{config, filenames} so callers' casts keep working. Behaviour is identical. A test should check that the returned first element is the very instance passed in. It should also check that parameters are updated for both the scalar and the array match paths, and that tFilenameChanges collects each changed file name once.